StreamApi is now accessed directly as an object, and its `instance` accessor is gone. That leaves the doodle game component unable to compile, because it still reaches StreamApi through `instance` both when switching the doodle game channel and when fetching doodle game info. Update these call sites so the module builds again.

StmDoodleComponent makes two calls through StreamApi.instance. One is switchDoodleGameChannel, used when the player spends to play. The other is getDoodleGameInfo, used otherwise and run with showLoading = true. Both pass LiveRepository.instance.liveId and LiveRTSDriver.instance.channelType. The same `instance` hop is being dropped at other call sites, such as SponsorActivity, StmBarrageGameComponent, the round-room dialogs and StmMessageReadingComponent. So StreamApi is probably a Kotlin object now, and the old accessor no longer resolves.

The smallest fix is to call the methods on StreamApi directly and leave the arguments and subscribers exactly as they are. I am not keeping a compatibility `instance` shim. That would leave two ways to reach the same API while the rest of the codebase moves to direct calls. The LiveRepository and LiveRTSDriver singletons keep their `instance` accessors, and I don't touch them here. I should search the module for any remaining StreamApi.instance uses. Compiling is the real test. Beyond that, I'd check that both branches still request the same endpoints with the same arguments.